The month wheel adapter, NumericWheelAdapter2, keeps the month names it shows in a field called `some_array`. The name says nothing about what the array holds, so anyone reading `getItemText` has to track the field back to its loading from the month-name resource. The same kind of throwaway naming turns up elsewhere in the app. Locals named `f`, `str`, `ll`, `ky` and `line5` are examples. The field should have a name that says it holds month names, and behaviour must not change.

Today every constructor of NumericWheelAdapter2 loads `R.array.month_name` into `some_array`. The three shorter constructors chain to the full one, which already loads it, and then each loads it again. `getItemText` computes `minValue + index` and returns `some_array[value]`. The existing comment there says the array is indexed by value, so maxValue must stay below the array length and minValue must not be negative. Nothing is wrong with this at runtime. The only problem is that `some_array` hides the fact that the wheel shows month names and not formatted numbers, even though the class name suggests numbers.

I'm renaming the field to `monthNames` and updating every assignment and the read in `getItemText`. I'm leaving the repeated loading in the chained constructors alone. A comment already notes that it yields the same array, and removing the extra loads would change the structure, not just the names. This is a pure rename. I'm also keeping the value-based indexing and its bounds exactly as they are. The field is package-private, so other code in the same package could refer to `some_array`, and that still needs a look before I call this done.

In the same pass I'm giving the vague locals in other activities descriptive names: `fields` in NewUser, `result` in APP's post helper, `reader` and `line` in MyProfileSetting, `nameValuePairs` and `decorView` in OrdersList, and `doc` and `params` in MyPromotions. None of these touch the logic. A test should pin down that `getItemText` still returns the resource entry at `minValue + index` for a valid index. It should also check that the result for an out-of-range index is unchanged.